Picking an image from the gallery to read a QR code can freeze the scan screen, and very large photos may run out of memory. Today the chosen picture is decoded at full resolution on the main thread as soon as the picker returns, so a big camera photo stalls the UI or risks an ANR. The wanted outcome is that choosing an image keeps the screen responsive, that large images are handled without excessive memory use, and that the result (scanned text or the existing error toast) still comes back as before.

Right now onActivityResult calls decodeQRCode directly. That method opens the URI and runs BitmapFactory.decodeStream with no options, so the whole image is loaded at full size on the UI thread. A multi-megapixel photo means a large allocation and a noticeable stall before either returnResult or the qr_code_error_tips toast. I want the decode off the main thread and the bitmap scaled down.

For threading I'll reuse mAnalysisExecutor, which the activity already has for analysis work, rather than add a new thread or executor. The worker decodes and then posts back with runOnUiThread. On the UI side I check isFinishing() first, because the user may have left while the decode ran and I don't want to toast or set a result on a dying activity. For memory, I'll first read the bounds with inJustDecodeBounds, then double inSampleSize while the longer side divided by twice the sample is still at least the longer screen dimension. Then I reopen the stream and decode for real, since a consumed stream can't be rewound reliably. If the bounds read throws IOException or SecurityException, I return null and the existing error path handles it. A null stream leaves outWidth and outHeight unset, so the sample size stays 1 and the second open gives a null bitmap as before.

The existing Robolectric test asserts isFinishing() right after receiveResult, and that will now fail because the result arrives asynchronously. The test needs to wait a short, bounded time and idle the main looper until the activity finishes. After that it should still check RESULT_OK and the decoded text.